In the side-loading list, rows are reused. A row for an item with no display time shows the day and date left over from whatever item it showed before. A subtitle can also carry over from an earlier item. Each row should show only its own item's data, with day and date blank when there is no display time.

SideLoadingItemBase binds an item into a reused row view. When hasDisplayTime() is true, it sets day and date from the item's display time. Otherwise it touches neither view, and the existing comment even says they keep whatever text they held before. In a recycled row that means a stale weekday and date appear next to an unrelated recording. The fix is an else branch that sets both to an empty string. I prefer that to hiding the views, because blank text keeps the row layout steady. The reset block sets orderIcon, percentProgress and state to GONE before the item-specific logic runs. subtitle is not reset there, so it probably carries visibility over the same way. I'll add it to that reset so the obscuring and title logic that follows has to show it explicitly.

I still need to check that every later path that needs a subtitle sets it to VISIBLE, including the adult-content obscuring case. A test should bind an item with a display time and then one without into the same view, and assert that day and date are empty. A second test should bind an item with a subtitle and then one without, and assert the subtitle is GONE.